The shared base and MU modules that every D5, Cua3, M5 and XX wrapper injects are still exposed under cryptic class names, ua3Bua3 and ua3MUB, and the base module's parameter structure is reached through the opaque field b£2$ds. Callers should use the readable names those modules now carry, so the wrappers are easier to read and maintain. Behaviour must not change.

In ua3D5C today, both modules are injected by their old types, ua3MUB and ua3Bua3, from the Bua3 and MU gen packages. The single runtime dependency is one branch: it checks whether bua3Module.b£2$ds.££b£2j equals "1". If it does, indicator 37 is passed to qRPJ.qCall. Once the modules are renamed, this class has to import BaseModule from the base gen package and MuModule from the MU package, and the flag must be read through paramsDs. The subfield ££b£2j keeps its name, so the condition and both branches behave exactly as they did. I am keeping the field names bua3Module and muModule. That way the rename touches only types and the one access path, and the class body beyond those needs no edits.

The same import and field edits are needed in every sibling wrapper: ua3D5M, ua3D5I, ua3C55, the Cua3 classes, the M5 classes and ua3V6Y. ua3FUN stays in the Bua3 package, so I must not move that import. A quick check that these still compile is useful. A test should pin down that indicator 37 is passed only when ££b£2j is "1".